The meeting secret/debug view has two robustness problems. Entering a non-numeric sample rate or channel count for audio recording throws an uncaught NumberFormatException. Closing the view while local audio recording is active leaves recording enabled in the SDK and the output file stream open. The view should log and ignore bad input, and stop recording and release the file when it is torn down.

In setRecordInfo, sampleRate and channels come in as strings and go straight into Integer.parseInt. The comment says they are decimal ints like "16000" and "1", but nothing enforces that, so a typo or empty field throws and probably crashes the UI. I'll catch NumberFormatException around both parses, log it with CustomLog.e and TAG, and return before calling mConferenceSDK.setAudioRecordParam. That way the SDK never gets a half-filled AudioRecordParam. I considered validating ranges too, but format failure is the concrete problem, so I'm keeping the scope narrow.

The teardown method currently only removes mConferenceListener. If mRecordLocalAudioFlag is still true, the SDK keeps delivering local audio and audioOutputStream stays open, which leaks a file handle and may leave a truncated file. I'll clear the flag, call setRecordLocalAudioData(false), close the stream inside a try/catch for IOException, and null out audioOutputStream and audioFile so a reopened view starts clean. A test should check two things: bad input leaves the param unset and nothing crashes, and teardown during recording disables it and closes the stream.